In the mentor list, toggling follow on a mentor can remove the wrong row. This happens if the list changes between the tap and the server's reply, for example after another removal or a refresh. On success, the row for the mentor that was actually tapped should disappear, or nothing should happen if that row is gone.

Right now onFocus reads the TeacherEntity at the clicked position and sends onFollowTeacher with the opposite of isYouFollow. Then onHandleSuccess calls mAdapter.remove(position) using the index captured at click time. The row is removed, not updated. If another follow response removes a row first, or the data is reloaded, that index now points at a different mentor or past the end of the list. The result is the wrong row disappearing, or probably an out-of-bounds failure.

Instead of trusting the stale index, I'll look the mentor up again when the response arrives with mAdapter.getData().indexOf(mentor). I'll remove it only if the index is 0 or more. indexOf depends on TeacherEntity equality, which I still need to check. After a refresh, a reference-equal lookup may miss a fresh copy of the same mentor and leave it in place, and that seems acceptable. A test should fire two follow taps, complete them out of order, and check that each removes its own mentor and that a stale reply after a reload removes nothing and does not crash.